Observers of the shop ID flow on RentalGlobalVariable only ever see the shopId that was current when the object was first initialized. Changing shopId later does not update shopIdFlow. The flow should follow every new shopId so UI or logic collecting it reacts to shop changes.

Right now `_shopIdFlow` is a `MutableStateFlow` seeded once from `shopId` when the object initializes. Nothing writes to it afterwards, so `shopIdFlow` stays stuck at the first value while `shopId` keeps changing. The doc comment describes that behaviour, and it is the bug.

I'll give `shopId` a custom setter that stores the backing field and then pushes the same value into `_shopIdFlow`. Callers keep assigning `shopId` as they do today, so no other code needs to change. I'll also update the comment. Another option is to make `shopId` read and write `_shopIdFlow.value` directly. I keep the backing field instead because it leaves the plain variable's semantics as they are.

Initialization order needs a check. `_shopIdFlow` is declared after `shopId`, but a property initializer writes the backing field without calling the setter. So the setter won't touch a null flow during init.

`StateFlow` drops a value equal to the current one, so assigning the same ID again won't emit. That seems fine. The field write and the flow update are two separate steps, not one atomic step, which probably doesn't matter here.

A test should set `shopId` and check that `shopIdFlow.value` matches it. It should also check that a collector receives each distinct new ID.